The toXML entry points in DatastageUtil_SSMT and DatastageUtil_SSST take parameters named with a leading underscore and odd casing (_DataTypeConversionMap, _aMMDatatype). These are easy to confuse with the static fields they get copied into and break normal Java naming. The parameters need clear, conventional names in both classes. Behaviour must not change.

Today each toXML copies its two parameters straight into the static fields _hmDataTypeConversionMap and aMMDatatype. It then clears static lists such as SRC_DSTG_LIST. Because the parameter names look almost like those fields, it is hard to tell which is the argument and which is the shared state. The capitalised _DataTypeConversionMap also reads like a type or constant. I plan to use lower-camel names that say what each value is: dataTypeConversionMap and mmDatatypeSet. I'll leave the static field names alone. Renaming them would touch every use in these classes and possibly outside them, which is more than this cleanup needs.

This is only a rename of method parameters. Callers pass arguments by position, so they do not change. In the SSMT version the Javadoc @param tags have to be updated to match. The SSST toXML takes the same two map and set parameters, though without targetTableCount, and gets the same rename so the two classes stay consistent. No new test is needed beyond the existing ones still compiling and passing, and the XML output should stay byte-identical.